The shared text helper that the app uses for blank-string checks is called TextUtils2. The name says nothing about what the class does. Worse, it sits right beside Android's own android.text.TextUtils, which some of the same files already import, so it reads like a second version of the platform class rather than our own blank-check utility. I want it renamed to something that plainly describes blank-checking, with every caller moved over. Readers should be able to tell at a glance which helper a check uses, and no caller's behaviour should change.

In UserCredentials, every presence check goes through TextUtils2.isBlank. That includes hasFirstName, hasEmail, hasInviteToken, hasGoogleCredential, hasTaxID and the other has-style methods. It also covers the custom getters on firstName and lastName, which return an empty string when the stored field is blank. The same file imports android.text.TextUtils, so two similarly named helpers sit side by side. "TextUtils2" gives no hint that the class exists mainly for isBlank. The problem is purely the name, and the fix is to give the class a descriptive one and update every reference.

I'm choosing a straight rename over the other options the code suggests. One option is to swap these calls for Kotlin's isBlank or the project's isNotBlankOrNull extension, which one of the consumers already imports. Another is to fold the checks into android.text.TextUtils. Both would quietly change semantics in places I haven't audited. TextUtils.isEmpty, for example, does not treat whitespace-only strings as blank, and the has* methods and getters rely on whitespace counting as blank. Keeping the same isBlank method under a clearer class name means each call site reads differently but behaves identically. The method name stays isBlank, so each edit is mechanical.

The rename reaches well beyond this file, so every importer has to move together or the build breaks. That includes Kotlin UI components such as EventListCardComponent and LinkEditComponent, the settings fragments, the Google sign-in consumer, the video dialog listener, the search and profile actions, SwitchBiConsumer, and a Java BlankChecker. BlankChecker imports the class under a different package path, so I need to update each import as it is written rather than assume one package everywhere. Some callers, like GoogleSignInResultConsumer, VideoDialogDismissListener and BlankChecker, check for null before calling isBlank. SwitchBiConsumer force-unwraps its argument. I'm leaving all of that exactly as it is, since the parameter contract of isBlank isn't changing. Anything else that refers to the class by name, such as reflection, ProGuard rules or docs, probably needs a search as well.

Compilation is the main guard here. A leftover reference to the old name simply won't build, and I'll also search the project for any remaining textual mentions. For tests, I want the existing UserCredentials behaviour pinned. A whitespace-only first name should come back from the firstName getter as an empty string, and hasFirstName should then be false. hasLinkedInCredential should still require both a non-blank token and a linkedInExpires value other than -1. A non-blank taxID should make hasTaxID true. If those pass unchanged, the rename has not altered behaviour.